Every "Create … HWPort" and "Create ECU Communication Port" action in the port category items opens its dialog with a bare `1` as the first argument to `openDialog`. Nothing at the call site says what that number means. It is repeated across many categories (ECU, clock, digital I/O, CCU, ADC and others), so a reader has to look up the dialog code to learn its purpose, and a typo would go unnoticed. I want these calls to state their intent clearly and consistently. What the dialogs show and how they behave, including cancelling, must stay exactly as it is.

Each create method in ECUPortsCategory follows the same steps. It builds a short-name-and-package field, a direction field and a few type-specific fields, such as the wake-up, power-on and inversion checkboxes, the PWM text fields or "can be switched off". It then calls `openDialog(1, title, fields)` and copies the values onto the new port. The comment above the first call explains that cancelling throws OperationCanceledException before the port is touched or attached. That flow is correct. The only problem is the first argument: the literal `1` carries the dialog's mode or kind, and nothing in these classes explains it.

The cause is an unnamed integer in a shared base-class API. `openDialog` probably branches on this value, and other callers may pass different values for other purposes, though I still need to confirm that in AbstractItem. Every create path in every category copied the same `1`. So the meaning lives in one place and the number is scattered across dozens of call sites.

I will give the value a name, CREATE_DLG, declared where all these AbstractItem subclasses can use it unqualified. Probably that is AbstractItem itself or something it inherits from. Every `openDialog(1, …)` in a create path then becomes `openDialog(CREATE_DLG, …)`. I considered replacing the int with an enum, or adding a dedicated `openCreateDialog(title, fields)` helper. Both would change `openDialog`'s signature or add API surface, and the enum would force edits in every other caller, not just the create paths. A constant keeps the existing method untouched, fixes the readability problem at each call site, and is easy to review. The constant must hold exactly the value `1`, or behaviour changes silently.

Edge cases are limited because this is a pure rename of a value. The titles, the field arrays and their order, and the order of setters after the dialog all stay as they are. The cancellation contract is the same, so an aborted dialog still leaves the ECU, clock, CCU or other parent untouched. I need to make sure that every call site that passes `1` really means "create". If some other `openDialog(1, …)` call exists for a different purpose, it should not receive this name.

Outside this file, the same substitution applies to ClockPortsCategory, DigitalIOPortsCategory, CCUPortsCategory, ADCPortsCategory and the remaining category classes. Afterwards I will search for any leftover `openDialog(1` so the cleanup is complete rather than partial. A test should pin down that CREATE_DLG equals the value `openDialog` treats as its create mode. It should also drive at least one create path per category to confirm that the dialog opens with the expected title and fields. Finally, it should check that cancelling still throws OperationCanceledException and adds no port to the parent.